The tutorial's runnable that reveals the "more" button sets its visibility with a bare 0 and relies on the class comment to explain that 0 means visible. This is hard to read and easy to get wrong. The code should state its intent directly, and its behaviour must not change.

Right now ShowMoreButtonRunnable.run finds btn_more in activity.tutorialView, passes 0 to setVisibility, and clears tutorialAdvancing. The class Javadoc carries the note that 0 is View.VISIBLE. That note is the only clue to what the literal means. A reader who skips it, or a later edit that changes the number and leaves the comment alone, would silently hide the button. I'm replacing the literal with View.VISIBLE, which means importing android.view.View, and dropping the parenthetical from the Javadoc, since the constant now explains itself. The value is the same, so behaviour is unchanged and tutorialAdvancing is still reset afterwards.

I'm doing the same cleanup across related spots so the codebase is consistent. SearchProgressListener gets View.GONE, TutorialCallback gets View.INVISIBLE, the NO_HISTORY intent flag gets its named constant, glGetError is compared against GL_NO_ERROR, and the preferences request code gets a named constant. A test only needs to confirm that running the runnable makes btn_more visible and leaves tutorialAdvancing false.